The contact detail adapter, like other classes in this codebase, carries leftover noise that makes it harder to read. Its @Override annotations have trailing comments naming the interface. getView builds a string from the position and then throws it away. Its local variable has an unhelpful name. This should be tidied so the code reads cleanly, while keeping exactly the same runtime behaviour.

In ContactDetailAdapter, each @Override has a trailing comment naming android.widget.Adapter. The annotation already says this, so the comment adds nothing. In getView, the line new StringBuilder(String.valueOf(position)).toString() builds a string and discards it. It has no side effect, so deleting it cannot change behaviour. The local contactObj becomes item, since it is just the list entry at this position. The number and type fields are still read from it the same way. Integer.parseInt on the type still throws NumberFormatException for non-numeric input. I keep that, along with its comment. The inflate-per-call and position-as-id comments also stay, because they describe behaviour I'm not changing here.

I'm deliberately not fixing convertView reuse or the ViewHolder pattern in this pass. Either would change runtime behaviour, and this cleanup should stay behaviour-neutral. The same treatment goes to sibling classes: BalanceQueryTask, RegisterSuccessCallback and BalanceResultHandler get clearer names, and their StringBuilder chains become plain concatenation or String.valueOf. In BalanceResultHandler, the literal 8 becomes View.GONE, which needs an import. Any tests should confirm that getView still shows the number and the type label for a valid type string, and still throws on a non-numeric type.